The time-remaining view model is still built with the old DefaultOverlayDelegate as its overlay delegate. Elsewhere in the graph, the binding that used to provide that delegate now provides a Router. This factory needs to match, so the view model gets the type the rest of the graph now uses.

In this provider's case that builds TimeRemainingViewModel, the code gathers the two optional data sources, the battery state and the app session scope. It then creates a fresh DefaultOverlayDelegate(0) and passes it as the last constructor argument. The comment says each view model gets its own delegate. The matching binding in ComponentProvider (case 10) now returns new Router() instead of DefaultOverlayDelegate(0), so this inline construction is the stale one. It probably also no longer matches what the TimeRemainingViewModel constructor expects.

I keep the per-instance construction and do not pull from a shared provider, because the comment states that ownership intent. I swap the type to Router with its no-argument constructor and update the comment to match. The local variable name can stay as overlayDelegate. I still need to check that the TimeRemainingViewModel constructor takes a Router, and that no other factory still creates DefaultOverlayDelegate for this slot. A test should confirm that two view models built by this case hold distinct Router instances.